When the deal products screen opens offline, the services request fires every time the connectivity dialog's callback runs, even when it reports no connection. That means repeated or doomed requests. Services should load exactly once, when a connection first becomes available.

In the offline branch of DealProductsDetails, I build a NoInternetDialogSignal whose ConnectionCallback calls loadServices(shop_id) on every hasActiveConnection invocation. It ignores the Boolean it receives, so a false report still triggers a network call that will fail. Each later true report, for example after the connection drops and returns, triggers another load. That can duplicate requests and probably repopulate or duplicate the services UI.

I want to guard the call on the flag and on a local var loaded, captured by the callback and set before calling loadServices. A one-shot local is simpler than unregistering the callback, and it keeps the dialog's own behaviour as it is. The loaded flag lives as long as the callback that captures it, which is fine because the dialog is built once per path. A test should check three things: a false report does not load; the first true report loads once; and a later false-then-true sequence does not load again.